If the screen is recreated while the room dialog or the settings dialog is open (for example on rotation), the restored dialog no longer works. The app may even crash on restore. Both dialogs should survive recreation and still act on the current screen: entering a room, adjusting the interval.

CustomDialog and SettingDialog both take MainActivity as a constructor argument. MainActivity builds them with `this` and shows them through supportFragmentManager. When the activity is recreated, the fragment manager restores each DialogFragment through its no-argument constructor, which these classes lack. Even if restore somehow succeeded, the dialogs would keep a reference to the destroyed activity. I'll drop the constructor parameter and make `mainActivity` a getter over `requireActivity() as MainActivity`. That way each callback always reaches whatever activity currently hosts the fragment. Passing data through arguments would be another route, but it doesn't fit: these dialogs call methods on the activity and read and write its fields, so what they need is a live handle, not serialized state. Both call sites in MainActivity then construct the dialogs with no arguments.

The test must drive an actual recreate, so the helper has to expose the Robolectric controller. `start()` returns it, and `launch()` becomes `start().get()`. For each dialog, the test opens it, recreates, idles, and then acts through the restored dialog. Entering "206" should show "Room: 206". Pressing intervalPlus should leave the new activity's intervalTime at 400.